DownloadTask builds a brand-new OkHttpClient for every download. Each new client brings its own connection pool and thread resources, so repeated downloads waste memory and threads and never reuse connections. Downloads should run on the single client that the app's other background requests already use.

Right now doInBackground builds a Request for the URL and runs it through `new OkHttpClient().newCall(request).execute()` inside try-with-resources. The call fails soft: it logs and returns null when the response is not successful. Every client built this way gets its own dispatcher and connection pool, and those are not released when the task ends. When many downloads run, the app builds up idle pools and cannot reuse connections to the same host. NetworkUtil already holds one static OkHttpClient for its requests, but the field is private.

I'd rather reuse that instance than add a second shared client inside DownloadTask. One client for the app is the usual OkHttp advice. So I'll change the field from private to package-private. That works only because DownloadTask and NetworkUtil share a package, which is probably true and worth a quick check. Then the OkHttpClient import in DownloadTask goes away. The error handling and file writing stay the same. A test should confirm that a download still writes the file, and that an HTTP error still returns null and logs the code.